The term merge screen needs to keep compiling and keep drawing its two section headings, the anchor term title and the alignment mode title, in semibold after the shared font weight definitions move to a new home. Right now the screen still asks for the semibold weight from the old place, which no longer fits the text rendering call. The headings should look exactly as they do today: same colour, same title style, same semibold weight. Nothing else on the screen should change.

Both headings are drawn the same way. The code reads the title style from the typography scale and the title colour from the palette. It stores `Weight.semiBold` in a local and passes it as the fifth argument to `TextBlock.show`, together with the flags `1572864, 0, 131002`. The semibold value now probably lives on `FontWeight`, and `TextBlock.show` probably expects that value's type in the weight slot. So the old `Weight` local no longer lines up with the call.

The smallest fix is to take the value from `FontWeight.semiBold` and give each local the type that `FontWeight.semiBold` actually has. Here that type is `ColorSpec`, an unclear name for a weight, but it is what the value and the parameter agree on. I could inline the constant into the call and drop the locals, but keeping them leaves the code around the calls alone. That includes the flag arguments, which probably encode which parameters are supplied, so they must not change. Both call sites, `semiBold` and `semiBold2`, need the same edit so the two headings stay consistent.

Other screens that still use `Weight.semiBold` probably need the same update, so I still need to search the project for them. A useful test renders the term merge screen and checks that both heading strings appear with the semibold weight, the palette's title colour and the title style. It should also confirm that the alignment mode caption and the row beneath the anchor title still lay out as before.